When one of the goods requests fails with an HTTP status code, the caller never hears back. This covers the paged goods list, the selected live item list, the other guider list request, and submitting a live item. Loading spinners hang and the UI cannot show an error or let the user retry. Every failure should reach the caller's error callback, including status-code failures, so screens can react.

In GoodsDataRepository, each API callback passed to ShopSupportApi has two failure paths. A failed JSON response already forwards its message to the caller's callback, for example callback.onError(jsonResponse.getMessage(), currentPage). The onError(int statusCode) override, though, is empty in all four places, so a transport or HTTP failure is silently dropped. The first one even carries a comment admitting that nothing is notified. The caller's observer never gets a terminal signal, which probably leaves the UI stuck in a loading state.

The smallest fix that fits the existing callback contracts is to forward the status code as a string through the same error method each site already uses for message failures. For the paged list that is onError with currentPage, for the two list calls it is the single-argument onError, and for submitLiveItem it is onError2. I'll reuse those methods rather than add a dedicated status-code callback, which would mean changing the GoodsDataSource interfaces and every implementer. The catch is that callers will now see a bare number like "500" as the message, so UI code that displays the message verbatim may still need a look. I'll update the stale comment too. A test should stub the API to call onError(int) at each site and assert that the matching callback fires with the code's string, and with the current page where that applies.